The flow-forwarding class in app.eldanor still refers to coroutine and flow types through short, unclear names: Mr.B_2 for the unit value, Qr.e_2 for the continuation, Rr.a_2 for the suspension marker, yt.h_2 for the collector. That makes it hard to read and to match against the standard Kotlin coroutine API. It should use the real Kotlin and kotlinx.coroutines names and keep the same behaviour.

Today UpstreamCollector.b takes a yt.h_2 collector and a Qr.e_2 continuation. It wraps the collector in a SourceCollector, using mode 0 when this.mode is 0 and mode 1 for every other mode, then forwards it upstream. It passes back Rr.a_2.COROUTINE_SUSPENDED unchanged and turns any other result into B_2.a. These names are the unit object, Continuation, the CoroutineSingletons marker and FlowCollector under unclear labels. Related classes are moving to the real names at the same time: ModeFlowCollector now implements kotlinx.coroutines.flow.FlowCollector, and the search coroutines now extend SuspendLambda. So this file has to follow, or its types will no longer line up with the collectors it receives.

I am only changing names here. The Mr.B_2 import becomes kotlin.Unit, the parameter types become FlowCollector and Continuation, the doc comment uses Unit.INSTANCE, and the return checks use CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The switch stays as it is. The class still implements yt.g_2 and upstream stays as it is, so those probably need a look in a later pass.

A test should check two things. First, that a suspended upstream result comes back unchanged. Second, that any other result comes back as Unit.INSTANCE, in both mode 0 and a non-zero mode.